The helper that stores downloaded favorites and keywords after a pending job finishes is private to its file. Other code and tests cannot call it, and it no longer builds against the nullable lists in the download data. It needs to be callable and to compile again.

Right now `transferDataAfterJoin` waits on the given job, then posts 1 to the MediatorLiveData, then inserts `favoriteList` and `keywordList` through the DAOs. When `data.version` differs from `firebaseRepository.dbVersion`, it uploads both lists with `true` and calls `updateMigrationId`. The DAO `insertAll` calls and `upload` probably take non-null lists, while `DownloadData` now probably exposes these lists as nullable. I'm also dropping `private` from this helper, as `syncFavoritesWithReleaseList` is dropping it, so callers and tests can use it directly.

For the nullable lists I assert non-null with `!!`. I don't use `orEmpty()` or a null-skip, because those would quietly carry on to upload and `updateMigrationId` even though nothing was stored. One edge case: `ld` has already been posted 1 before a null list would throw, so the failure comes after that status update. Tests should pin down four things: nothing is inserted before the job completes, both lists are inserted, a version mismatch uploads the same lists and updates the migration id, and a matching version skips both.